When a house photo is downloaded for the house screens, the presenter that fetches it calls back into the view off the main thread. It calls closeLoading and responseLoadImage on the io scheduler, so the screen touches its widgets from a background thread. That can crash or leave the loading state and the image in a broken state. The download should still happen in the background, but every answer to the view has to arrive on the main thread. A test should pin this down with a real uploaded photo.

GetPicPresenter builds a parameter map with the current user's id and the location from mView.getUrl(). It then calls downloadImage on the rent API. The chain applies only subscribeOn(Schedulers.io()) and has no observeOn. So onNext, and the other callbacks, run on an io thread. Inside onNext the presenter calls mView.closeLoading(), then reads responseBody.bytes(), decodes a Bitmap and hands it to responseLoadImage. All of those view methods run off the main thread, and the views behind this contract probably update widgets there.

The obvious fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. That alone has a cost. The response is probably streamed, so responseBody.bytes() inside onNext would then read from the network on the main thread. On a device that means blocking I/O on the UI thread, and it may trip a strict-mode check. So before switching threads I want a map step on the io scheduler. It reads the body fully and wraps the bytes in a fresh in-memory body with ResponseBody.create and the original contentType. Then the later bytes() call in onNext only returns memory. Decoding a small image on the main thread is acceptable for now. I prefer to keep the callback code as it is rather than change what the Observer receives, so the view logic stays the same.

The map function can throw IOException. RxJava's Function allows checked exceptions, so a read failure goes to onError instead of onNext, and it now arrives on the main thread as well. The existing comments above the chain and in onNext need rewording. One says only subscribeOn is applied. Another says bytes() reads the whole body and can throw. Both stop being accurate, although the IOException catch that only logs stays. The null check on responseBody and the pass-through of a null decode result stay as they are. I don't change them here.

For the test, I add a Robolectric case to the release header test class, since it already has a live test server and a StandInUser. A landlord releases a house. The test uploads a tiny 4×4 PNG through the house picture upload endpoint, the way the leasing form sends it. It then reads the picture's location from the house_info_master answer, so the download uses a real stored location and not a made-up one. After logging in, so BaseApplication has a current user, it binds a GetPicPresenter to an inline GetPicContract.View. The getUrl method returns that location. The toast and error callbacks throw, so a failed download fails the test loudly.

The view records each callback together with Thread.currentThread().getName() in a CopyOnWriteArrayList. That list is safe if the callbacks still arrive on a background thread and the assertion is wrong. The test waits until two calls are recorded. It then compares against the main looper thread's name and expects exactly "loaded on main" followed by "photo 4 on main". That pins the order: closeLoading comes before responseLoadImage. It also shows the bitmap really decoded, with width 4, and that both calls came on the main thread.

I need to check that the existing await helper pumps the main looper while it waits. Otherwise the main-thread delivery through AndroidSchedulers would never run under Robolectric. The imports the test needs are OkHttp's multipart and request classes, ByteArrayOutputStream, List, CopyOnWriteArrayList, and the get_pic contract and presenter. The presenter needs AndroidSchedulers and Function.